The login screen's page dialog, which shows the agreement and privacy pages, is called ProtocolDialog2. The name is numbered and says nothing about what the dialog is for. It should carry a descriptive name so readers can find it and tell it apart from the other web dialogs. Behaviour must not change.

ProtocolDialog2 is a final subclass of PolicyWebDialog. LoginWebNavigator creates it once, keeps it in loadingDialog and reuses it for the login page and the register page. Through the "mengyou" bridge the page itself shows and hides the dialog. The trailing "2" is unclear and hides that role, so I am renaming the class to LoginPageDialog, to match its doc comment. I am not folding it into PolicyWebDialog, because it wires its own WebJsBridge listener. Logic, URLs and the reuse behaviour all stay as they are.

Every reference has to move with it: the class and its constructor, the LoginPageDialog.this.show() call inside the bridge listener, and the field, local variable and construction in LoginWebNavigator. WebPageTest also looks up the shown dialog by class. In this phone-login test, both protocol-tip span clicks check the url of the shown dialog and then dismiss it, so those lookups must use the new class. I should search for any other references, layout ids or string references. The tests should then confirm that the login and register URLs still open in the renamed dialog.